When a visitor-status action such as "Start chat" fails, for example because the server is down, the app shows the raw exception text, which can include low-level wording like "transport". Operators should instead see a plain, localized message such as "Check your connection and try again."

Right now StatusFetch catches a Throwable and copies e.message straight into viewModel.message. Whatever the networking layer throws ends up on screen untranslated and often technical. Some of the other view models built in HomeViewModelFactory, like FlowProvider and SearchViewModel, already get ::language. StatusViewModel gets only the repository and a nullable scope, so it has no way to choose wording for the current language. I'll give StatusViewModel a language provider and have StatusFetch route the failure through ErrorMessages.messageFor with that language. Passing a lambda instead of a fixed Language keeps it in line with FlowProvider and SearchViewModel and picks up a language change at the moment of the error. CancellationException is still rethrown, and the loading flag is still cleared in the finally block.

The constructor change touches every call site. That means the factory here, where I pass ::language, and StatusViewModelTest, which can pass a lambda returning Language.DEFAULT. Any other place that builds StatusViewModel probably needs a look too. An end-to-end test should show a visitor as online, open it, close the server, tap "Start chat", wait for "Check your connection and try again.", and assert that "transport" appears nowhere on screen.